The NetworkLink interface forces every implementer to supply open, setUrl, close2, isRunning and setRunning, though only the transport uses them. Screen layers that share the interface should need only their own lifecycle members. The documentation should also describe both roles.

Today NetworkLink declares reset, dispose and the other lifecycle members alongside five transport members, open, setUrl, close2, isRunning and setRunning, all abstract. The doc comment calls it only a transport abstraction, yet screen layers are probably implemented against the same interface. That means each screen has to carry empty bodies for transport calls it never makes. Splitting the interface in two would touch every caller that holds a NetworkLink. Giving the transport members default bodies is smaller: empty methods, and isRunning returning false. The transport keeps its own overrides, and screens can simply drop their stubs.

Default methods need a Java 8 source level, so I still need to check the build settings before relying on them. The comment should describe both roles and say that the transport members do nothing for a screen. A test should pin down that a screen implementation compiles without the transport methods, that its isRunning reports false, and that open, setUrl and close2 have no effect on it.